Starting a fusion recording does not build: the drain callback passed to the fusion producer cannot be created the way `startRecording` writes it today. The callback must still run `drain()` when invoked, and the encoder state must still be set to Running only when the producer actually starts.

Today `startRecording` builds its callback with the SAM-constructor form `ValueProvider { drain() }` and passes it to `submitSurfaceFrame` along with the surface, size and overlay. That form only works if Kotlin treats `ValueProvider` as a functional interface. It probably is a plain interface with a single `invoke(): Any?`, so the constructor call is rejected. I could make `ValueProvider` a `fun interface`, but that changes its declaration and could affect other implementers, so I will keep the change local. I will write an anonymous `object : ValueProvider` whose `invoke` calls `drain()` and then returns `Unit`, so the `Any?` result is a definite non-null value rather than whatever the lambda inferred.

The rest stays as it is: the `started` check, and setting `FusionRecording.of(this).fusionSession.state.value` to `EncoderState.Running` only when the producer starts. A test should pin down three things. Calling the provider's `invoke` runs `drain` exactly once and returns `Unit`. The state becomes Running when `submitSurfaceFrame` reports success. It does not become Running when the submit fails.